The user module's activities, including the nickname editor, still use a non-standard nullability annotation for initWidget and call user-service methods whose names do not match across screens. Each screen should use the standard AndroidX nullability annotation and one consistent way of persisting the updated user, so the module builds against the current base library.

In EditNameActivity, once the view model reports a successful nickname update, the observer takes the login user, sets the new nickname, and hands the object to the UserService fetched through ARouter at "/user/user_info_service" by calling updateUserInfo. Elsewhere in the module the settings screen hands its updated user to the same service through setUserInfo. That is two different names for what is probably the same operation, and both need to converge on saveUserInfo. The initWidget parameter is also annotated with the unusual Nullable2, whose origin is unclear. The standard androidx.annotation.Nullable is what the other activities are moving to.

So I swap the import and the annotation, and I route the save through saveUserInfo. I leave the observer logic alone: it still sets the nickname and still finishes afterward. The settings, identify, withdraw, share, find-pay-password and modify-password screens get the same annotation swap. A compile of the module will pin this down, and a test that checks the nickname reaches saveUserInfo before the screen finishes would help.